Selecting the form's root component, or looking up its constraints, passes no parent node to the layout assistant lookup. This is because the root's parent folder is not a model node, so callers need special-case checks. The folder should count as a model node that stands for no subcomponent. Then every selected node's parent is a model node, and the lookup behaves the same everywhere.

CmtFolder today is only a DefaultMutableTreeNode. It holds an optional CmtModel and a short label taken from the model's name. A form's root node sits under such a folder, so when ConstraintsWindow or UIController fetch the parent of a selection to call getLayoutAssistant, they first check instanceof CmtModelNode and fall back to null. UIController keeps a private parentNode helper just for that. I would rather make the folder a real CmtModelNode than keep spreading those guards.

So CmtFolder implements CmtModelNode. getSubcomponent returns null because the folder is in no layout. getName reuses getShortLabel, which gives an empty string for the structure root. getCmtModel returns the model, which may be null. getChildren turns the Swing children() enumeration into an iterator. After that, the callers can cast the parent directly, and the helper can go. I still need to check that getLayoutAssistant copes with a node whose subcomponent is null. A test should select a form root and confirm that the lookup succeeds without a ClassCastException.